In the IPC list screen, the method that groups cameras under area headers uses misleading names. The tracking variable is called as if it held an area id, but it holds the area display text, and the project parameter is named like a list but is a single project. This confuses readers. The names should match what they hold, with no change in behaviour.

The grouping loop in initIpcView walks the camera list. It emits a header IpcBean whenever the current camera's areaDisplay differs, case-insensitively, from the previous one. The tracking variable is named preAreaId, yet it is only ever compared against and assigned from getAreaDisplay(). The header bean does copy the area id, so a reader could easily think grouping happens by id. It does not. The comment above the method already says cameras are grouped by area, and that every camera needs a non-null areaDisplay. The name should say display. Likewise, the TProjectInfoEntity parameter is called projectList but is one entity, and it is passed straight to ProjectIpcsInsideAdapter.

I will rename the variable to preAreaDisplay and the parameter to project, and update the adapter construction to match. I am not changing the comparison to the area id. That would alter grouping when two ids share a display name or one id has differing display text, and this is meant to be a pure rename. Because the parameter is local to the method, callers are unaffected. Header output should stay identical, including the empty-string start, which forces a header before the first camera that has non-empty display text, and the repeated headers when an area reappears. Any existing grouping test should pass unchanged.